When picking a single image through MediaPicker, the callback sometimes gets an empty path, because the picker has not produced a large thumbnail for that image. The selection is then unusable. The callback should always get a usable file path, falling back to the full image when no thumbnail exists.

In the single-image (radio) flow, the `onEvent` handler for `ImageRadioResultEvent` passes `event.getResult().getThumbnailBigPath()` straight to `callback.onPicked`. The only guard checks that the callback and the result are non-null. When the gallery library has not made a big thumbnail, that path probably comes back null or empty, and callers get nothing they can load or upload. The result object also exposes `getOriginalPath()`, which points at the source file and is a sound fallback.

I'll keep preferring the thumbnail, since callers likely depend on the smaller file, and use the original path only when the thumbnail path is null or empty. `TextUtils.isEmpty` covers both cases in one check, so I need its import. The fallback could itself be empty. I'm not guarding against that, because there is nothing better to hand back. `onResult` still gets the raw event, so it is unchanged. Other pick paths in this class may need the same check, which still needs a look. A test should fake a result with an empty thumbnail path and a known original path and assert that the original path reaches `onPicked`. It should also check that a non-empty thumbnail path is still passed through.